The Gson-backed helper that mappers and factories depend on is called GsonParser, but it is used as a general wrapper around Gson, not only for parsing. Rename it project-wide to GsonWrapper so its name fits its role. Every factory, mapper and injected dependency should refer to the new name.

Today GsonInjectedFactory implements Factory<GsonParser>. Its get() pulls a Gson from gsonProvider and hands it to the static newInstance, which constructs a GsonParser. The renamed type has to run through this factory: the generic type argument, the return type of get(), and the return type and constructor call in newInstance all change to GsonWrapper. The provider of Gson and the behaviour stay as they are. The doc comment still says it builds a "parser". That is harmless, and I'll leave it for now.

This is a pure rename, so the rest of the work is consumers. ApiComponentMapperFactory takes a Provider<GsonParser>. The Kotlin and Java mappers take the type as a constructor parameter: ComponentMapper, the practice mappers, the grammar mappers, ExerciseContentMapper and the others. All of them need the new type name, and I'll keep their field names as they are to keep the change narrow. Whatever injection wiring binds the type probably needs a look too. The test that matters is that the project compiles and the existing mapper tests still pass with no change in behaviour.